The cashless checkout dialog's voucher handling casts the host fragment to DialogFragmentCashlessCheckout again on every call that reads the order file, writes it back and refreshes the current order. The compiler flags these casts as unneeded, and they clutter the code. The clutter should go, with no change in behaviour.

Right now the voucher branch reloads the current order from "SALES"/"temp_sales_1.json", appends the voucher and writes the whole object back. It then calls retrieveCurrentOrder. Each of these three calls wraps fragmentX in an explicit cast to DialogFragmentCashlessCheckout. The enclosing block is probably guarded by a type check on fragmentX, because the comment after it says the next part runs whether or not the host is a checkout dialog. If so, Kotlin already smart-casts fragmentX inside the block and the casts are noise. I'll drop them and call handlerHelper and retrieveCurrentOrder on fragmentX directly. I'll make the same kind of cleanup in the checkout dialog's view holder, where findViewById's generic return type makes the trailing "as TextView?" casts unneeded.

I still need to confirm that fragmentX is a local val or another stable value. A mutable property would not smart-cast, and the code would then fail to compile. Behaviour stays the same otherwise. A test should check that applying a voucher still results in the voucher appended to temp_sales_1.json with the existing entries kept, and that the order screen reloads.